The MIDlet builds its own separate main game canvas next to the game context. What the player sees after the music prompt should be the canvas that actually runs the game, with one canvas and one game loop instead of two competing ones.

Right now MainMidlet holds a GameContext in `context` and also builds a `MainCanvas` from itself for `mainCanvas`. StartScreen, once the player answers the music prompt, calls `display.setCurrent(this.context)`. So the canvas that is shown is the context, and `mainCanvas` is a second object that nothing displays. Any code that reaches for `midlet.mainCanvas` would be talking to the wrong canvas. GameContext is now itself a full-screen Canvas with its own scene loop and key handling, so a separate MainCanvas is redundant.

I could delete the `mainCanvas` field and rewrite every user to use `context`. Instead I keep the field name, retype it as GameContext and point it at `context`, and drop the `MainCanvas` import. That way callers elsewhere still compile while both names refer to one object. The constructor must set `context` before this assignment, and StartScreen's call to `hideStartScreen` must be matched in MainMidlet. I still need to check both. A test should pin down that `mainCanvas` and `context` are the same instance, and that it is this object that becomes current after either soft key.